Page-change syncing in the reader works out where each chapter begins in the flat list of reader items by calling a helper, `i1_2`, from an unrelated internal measurement package. It then casts that helper's untyped fields back to a chapter list and an int array. What the helper computes is unclear, and an internal library detail can change without notice. The reader should compute chapter positions itself, following its own layout of pages plus one end item per chapter. Position reporting, seamless chapter advance and ad cleanup must behave exactly as they do today.

Today `syncPageChanges` reads `state.chapters`, maps each `SeamlessChapter` to its `ChapterData` and passes that list to `i1_2`. It then reads `offsets.c` as the chapter list and `offsets.d` as an `IntArray` of flat start indices. `findFlatPosition` depends entirely on that chapter list and those starts. For chapter `i` it treats indices below `chapterStart + chapterSize` as pages. It treats the index equal to `chapterEnd` as the chapter's end item. Anything past the last chapter clamps to the last page of the last chapter. The whole calculation therefore rests on a value whose origin and meaning are opaque, reached through two casts.

The layout that `findFlatPosition` already assumes tells me what the starts have to be. Each chapter occupies its pages followed by one end item. So the first chapter starts at 0, and each later start equals the previous start plus the previous chapter's page count plus one. I compute that directly into an `IntArray` sized to the chapter list and use the mapped `ChapterData` list as `chapters`. I could wrap this in a new shared utility, but it is only used here, sits beside the code that interprets it, and is three lines long. Keeping it inline with a comment about the layout makes the contract readable in one place.

Edge cases follow from the lookup. A chapter with zero pages has start equal to end, so its single flat slot hits the end-item branch, and `coerceAtLeast(0)` keeps the local index at 0. A single chapter yields a one-element array holding 0. The empty case is already rejected by the `takeIf { it.isNotEmpty() }` guard.

A few neighbouring spots need tidying while I am here.
- `state.chapters` gets an explicit cast to `List<SeamlessChapter>?` under a suppressed unchecked warning. I should confirm its declared type, since the cast is probably only needed because it is typed loosely.
- The value from `loader.adsByKey.remove` is cast to `Job?`, so the later `cancel(null)` resolves against a concrete type. Removal still happens under `loader.lock` and cancellation still happens after it is released.
- `orphanedKeys` is copied into a fresh `ArrayList` before going into `SeamlessAdvanceActive`, so the event holds its own snapshot.
- I pass arguments to `FlatPositionInfo` and `SeamlessAdvanceActive` positionally. That means I must check the order against their constructors: chapter, local page index, chapter-end flag; then new chapter, page in chapter, orphaned URLs.

A test should pin the flat mapping exactly. With chapters of 3 and 2 pages, the starts should be 0 and 4. Position 2 maps to chapter 0 page 2 with `isChapterEnd` false. Position 3 maps to chapter 0 page 2 with `isChapterEnd` true. Position 4 maps to chapter 1 page 0. Position 7 is past everything and clamps to chapter 1 page 1 with `isChapterEnd` true. A zero-page chapter case and a single-chapter case round it out. I would also check that a seamless advance emits the expected orphaned URLs and cancels the removed ad jobs.